The database layer has several names for the same thing. Database type can be read as databaseType, getDbType or getDatabaseType, and DbPool.DbType duplicates a few DatabaseType values. QueryParams has newList/param next to create/of, and QueryResult has hasRows/currentRow/row next to next/getRow. Callers mix them freely. Each concept should have a single accessor so the API is smaller and reads the same everywhere.

KsefTokenManager currently picks the row-limiting dialect with dbr.getDatabaseType() compared against DbPool.DbType.MYSQL and POSTGRESQL. DbType is only a small interface that re-exposes two DatabaseType constants. The same code builds params with QueryParams.newList() and param(), and iterates results with hasRows() and currentRow(). Each of these is a thin alias. hasRows just calls next(), currentRow returns the same row field as getRow, newList delegates to create, and param delegates to of. So behaviour here depends on nothing but which name gets called. I'm settling on getDbType, DatabaseType, create/of and next/getRow because those names already exist alongside the aliases, and next is what most loops use. Dropping the others lets the interfaces shrink. DbConnection's databaseType becomes getDbType, so DbResource no longer needs its own getDbType/getDatabaseType declarations. ResourceEntry keeps one override. The DbType interface, newList, param, hasRows, row and currentRow go away.

Removing them breaks every remaining caller, so InvoiceImportService, DocText, DocLink and ResourceEntry.queryOne all move to the surviving names. Any other callers still need a look. A compile of the whole project is the real check. A test should confirm that the TOP 1 versus LIMIT 1 choice in the KSeF identifier lookup is still made per database type. It should also confirm that the NIP and IdWew values land in the returned identifiers map as before.